BlockUserUseCase still imports its threading types and CacheUpdateEvent from the old core packages, and it returns the unclear h_2 stream type. Other use cases now use the api packages and io.reactivex.Flowable. It should follow the same conventions so the domain layer compiles against one consistent set of types.

BlockUserUseCase extends UseCase2<CacheUpdateEvent, String>. It imports PostExecutionThread2, ThreadExecutor2 and CacheUpdateEvent from com.solrarel.ragnarok.core.executor and core.usecase. Its buildUseCaseObservable returns h_2<CacheUpdateEvent> and passes the conversation id straight to mExtrasRepository.blockUser. Neighbouring use cases such as DeleteConversationUpdateUseCase and GetChatStatusUpdatesUseCase are moving PostExecutionThread2 and ThreadExecutor2 to api.threading, CacheUpdateEvent to api.rx, and the return type to io.reactivex.Flowable. Left as it is, this class would point at types that are moving away. Its return type would also stop lining up with UseCase2's abstract method.

The fix is only imports and a type name. UseCase2 stays in core.usecase, and the body is unchanged. I want the override to match the base signature exactly, so it returns Flowable<CacheUpdateEvent>. ExtrasRepository.blockUser probably needs to return Flowable as well, and I still need to check that. A compile check of the domain module is the real test, and an existing BlockUserUseCase test should still pass unchanged.